OwnerContinuation8 holds a suspended call for EpubReaderCaseImpl, but it is built on the unclear base type dq4 and accepts only a dq4 completion. It should sit on the standard Kotlin coroutine continuation base and accept any Continuation as its completion, like its sibling continuation classes.

OwnerContinuation8 stores the state of a suspended call for EpubReaderCaseImpl: signBits, label, a RenderState, result and the owner. Today it extends dq4, whose role is unclear, and its constructor only accepts a dq4 as the completion. A caller whose continuation is a plain kotlin.coroutines.Continuation cannot pass it in without a cast. Other continuation classes for the same owner, such as SuspendContinuation23 and DelegatingResumeContinuation, are moving from dq4 to ContinuationImpl and widening their completion parameter to Continuation, so this class should match.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as Continuation, and keep passing it to super. Keeping dq4 and adding a wrapper would leave the odd type in the chain, so I won't. The fields and the owner assignment stay the same. The invokeSuspend body and callers in EpubReaderCaseImpl still need a look so they type-check against ContinuationImpl. A test should resume a suspended call through this continuation with an ordinary Continuation as its completion and confirm that result and label carry across the resume.